The platform layer's queued work item still carries a generic linked-node name and generic field names (flags, hash, key) that say nothing about what they hold. Anyone reading the platform thread's dispatch, or the loader code that polls a pending URL, socket or thread request, has to remember from a comment that flags is the task kind, key is the URL, host or runnable, and hash is the port or thread priority. The task type and its fields should be named for what they are, so that the platform and its callers read plainly without changing behaviour.

Today Platform keeps a linked queue of LinkedNode2 objects. openUrl, openSocket and startThread all go through the synchronized queue method. That method builds a node, stores the kind in flags, the port or priority in hash and the URL, host string or Runnable in key, then appends it to tail. The run loop waits until head is non-null and takes the node off the queue. It then branches on flags: 1 opens a DataInputStream on the URL, 2 opens a Socket to the host and port, and anything else starts a daemon thread at the stored priority. The result goes into value, and state reports pending, done or failed. The class comment has to spell out this field mapping because the names carry none of it.

The trouble is naming only. LinkedNode2 reads like a general-purpose list node, but here it is a platform task. flags is not a bit set. hash is not a hash code. key is not a lookup key. I want to rename the class to PlatformTask and its fields to kind, number and target. That matches the wording already used in queue's own parameters (kind, number, target), so the storing code lines up with its inputs. value, state and next keep their names, and value and state stay volatile, because the cross-thread polling relies on that.

One alternative is to keep LinkedNode2 and only rewrite comments. That leaves the misleading names at every use site. Another is to split the type into separate URL, socket and thread task classes. That would change the queue and the callers' polling logic, which goes well beyond a rename. A straight rename is the smallest step that fixes readability. I should first check that LinkedNode2 is not also used elsewhere as a real generic node, since renaming a shared class would mislabel those other uses. Probably it is only used for platform tasks, but I will search before moving the file.

The rename touches more than this file. The class file moves, and RemoteLoader's threadTask, socketTask and urlTask fields change type. So does its local request variable that holds the result of provider.openUrl in the error-report path. Any other reference to flags, hash or key on these objects, in any class, needs updating too. The compiler will catch those, but I will also update the class comment in Platform so it names the new type. The comment's text about flags, key and hash probably wants a later pass, because those words now describe fields that no longer exist.

Behaviour must not change. A test should queue each of the three kinds and confirm the result: a URL task ends in state 1 with a DataInputStream, a socket task to a listening local port ends with a Socket, and a thread task ends with a started daemon Thread at the requested priority. A failing URL should leave state 2. The existing guard checks in openUrl, openSocket and startThread should also still return null for wrong guard values.